When OAuth signing fails partway through, the app goes quiet. Errors while exchanging the token (expectation failure, signer error, not authorized, communication failure) are only printed. A failed request-token fetch also hands back an empty string, which looks like a real value. The screen waiting on the query result should learn that OAuth failed so it can respond, not hang.

Today the token-exchange block in SignOAuth catches OAuthExpectationFailedException, OAuthMessageSignerException, OAuthNotAuthorizedException and OAuthCommunicationException, prints the stack trace, and falls through to return null. Nothing tells the listener that results arrive on Constants.QUERY_RESULT, so the caller keeps waiting. In each of those catch branches I'll broadcast a QUERY_RESULT intent with "query_result" set to "OAUTH_ERROR", using the context already in scope. I'm keeping the separate catch blocks instead of merging them into one generic catch, so the change stays small and each trace still prints. The receiver probably needs a look to make sure it handles the "OAUTH_ERROR" value.

In onWork, retVal starts as "". If retrieveRequestToken throws, the empty string goes out as though it were a URL. Starting it at null makes a failure clearly different from a result, but whatever consumes retVal needs checking so it handles null. A test should force each exception and assert that the OAUTH_ERROR broadcast is sent.